Addons installed with a signed-in account never reach the account, and the account's addon list is not applied to the device. Its order is not respected either. On a new or second device, the addons and their on/off state have to be set up by hand again. The account should keep the active profile's addons, in order and with their enabled state. Devices should pick that list up when they sync.

Right now `PostgrestSyncRepository` can only read: `pullAllMetadata` selects the addons table, decodes each row and maps it to a Stremio addon, in whatever order the rows come back. Nothing sends the device's list up. I'll sort the pulled rows by `sortOrder` so the account's order survives the pull. I'll also add `pushAddons`, which returns early when `authManager.getSyncOwner(false)` yields no owner, so nothing is sent without an account. Otherwise it builds one `SupabaseAddon` row per addon, with the manifest URL, name, enabled flag and list index as the sort order. It sends these with the active profile id and the client id through `SyncPushAction`, the way collection sync now does, instead of calling `postgrest.rpc` directly. The row JSON needs `encodeDefaults = true`, otherwise a default-valued enabled flag or a zero sort order could be left out of the payload, and those are exactly the fields the account must keep.

Elsewhere, `AddonRepositoryImpl.saveUrls` launches the push after saving locally, logging failures and rethrowing cancellation. Applying a remote list must save with push off, or a pull would echo straight back. `StartupSyncService` pulls addons before the library. The test should check that a foreground sync installs the account's addons in `sort_order` with their enabled flags. It should also check that removing one pushes a body that has only the rest, re-indexed from zero.